The mapping from profile events to Mixpanel event info has stopped compiling against the updated shared model and event types. Several properties and accessors it reads have been renamed or retyped: the visited user's id, picture and visibility, the event's sport, the follow source, the easter-egg source and the feedback answer. The sibling mapping files are being moved to the new names at the same time. Please bring this file up to date so the build passes again. The event names and property keys must stay exactly as they are, so the analytics dashboards keep receiving the same shape of data.

The profile-view mapping still reads `sportId.rawValue`, `user.pictureUrl`, `user.visibility`, and `user.userId.value`. Under the current model these are `selectedSportId.value`, `user.picture`, `user.profileVisibility`, and `user.id.value`. The "User Followed" and "Follow Request Failed" cases read `from.value`, while the source type now exposes `rawValue`. The easter-egg case reaches through `EventSource.profile.instance`, which no longer exists, so I pass `ProfileEvent.EventSource.profile` directly. The feedback-button case compares `answer` to `SatisfactionSurveyAnswer.positive.rawValue`. Since `answer` now probably carries the enum itself, I compare it to `SatisfactionSurveyAnswer.positive` and keep the "Yes"/"No" output. `sportIdToMpValue` switches from `rawValue` to `value` and keeps the lowercasing that its doc comment describes, where "PADEL" becomes "padel".

I am choosing a straight rename over adding compatibility accessors on the model types. The other mapping files make the same move: extension calls such as `startDate.minutesUntil(endDate)`, `actor` in place of `user`, `userId` and `levelValue` on the organizer. Keeping one style across all of them beats carrying old aliases. None of the keys in this file change, and neither does any of the control flow. The `mutableMapOf(...).apply` blocks for the follow events stay as they are.

Two spots need care. For the easter egg, the map value is now the enum case rather than whatever `.instance` used to yield. I still need to check how the Mixpanel layer stringifies enum values, so that "Source" does not drift. For the feedback answer, the comparison has to be enum to enum. If `answer` is still a string somewhere, the check would fail to compile. A test should build each of these events and assert the exact property map. That includes "Has Profile Photo" and "Is Private" for both true and false, "Source" for the follow events and the easter egg, "Action" for a positive and a non-positive answer, and the lowercased sport value.